IconButton's styling method carries an odd "2" suffix, customizeButton2, which reads like a leftover duplicate and makes the class harder to follow. Give it a plain, descriptive name and keep the javadoc consistent with it, so readers aren't left wondering where a first version went.

IconButton's constructor sets the command, tooltip and icon, clears pressed and fireOnPress, and then calls customizeButton2, a protected method that fixes the size at 25 by 25 and sets up hover and pressed borders. The constructor's javadoc also mentions customizeButton2 by name. Nothing in the name explains the "2", so the fix is to call it customizeButton and update both the call in the constructor and the comment, leaving the body untouched.

Because the method is protected, subclasses or other code in the package could override or call customizeButton2. I still need to check, though no other file is expected to change. I also need to confirm that ComponentButton has no customizeButton with a clashing signature. If it does, the rename would quietly turn into an override, and the superclass constructor might end up calling this version. A simple test should construct an IconButton and check that it comes out 25 by 25 with the tooltip set.